The Bollinger band width in the trend chart is computed wrongly. Each close in the window is measured against the moving average stored at its own index, not against the window's current MA. Near the start of the series it even compares against placeholder zeros, so the bands come out distorted. The deviation should be taken around the current period's MA.

Right now getBollMD loops from start to end and subtracts datas2.get(i).getVal() from each close. It then divides the sum of squares by dayCount and takes the square root. That means every close is compared with whatever MA entry sits at the same index. A standard deviation should be around the one mean of the window, which is the MA just computed for index i in the caller. For the first full window (i = bollday - 1), the earlier entries in barValues7 are probably the 0 placeholders stored for rows before the MA exists. So the deviation is inflated badly there and in every later window that still reaches back into those placeholder rows, and it is slightly off everywhere else.

The fix is to read the MA once from datas2 at end and use it for every term. I'm keeping the population form, dividing by dayCount, and I'm not changing the caller's signature. The caller adds the current MA to barValues7 before calling, so index end is valid. Both comments need updating to describe the new comparison. A test should build a series of constant closes and expect MD to be 0 at the first full window. It should also check a known window against a hand-computed population standard deviation.